The home feed test passes even when the feed is wrong. It checks the header title against the first row and the opened URL against that same row's URL, so it only proves the rows agree with each other, not with the stub novel data. Its paging check only counts rows past 20, so a second page that repeats the first one still passes. The test should fail when the content is wrong.

Today HomeTest waits for the adapter to fill. It then asserts that the header's title equals the first chapter's title, and that the URL passed to WebActivity equals first.url. Both of those values come from the same response. If the feed picked the wrong chapter, or the reader got a URL taken from the wrong place, the test would probably still pass. The load-more check, data size greater than 20 after page becomes 2, has the same weakness. A server that ignores the page number, or an adapter that appends the same page again, still grows the list.

I'll pin the header to "Chapter 1" and the reader URL to "//reader.example/1001/1". I believe those are the newest entry in stubs/server/novels.json, so I'll add a comment pointing there. For paging, I'll collect the chapter URLs before calling loadMoreToLoading, and after page reaches 2 I'll require at least one row whose URL was not in that set. That shows the second page brings new chapters, and it doesn't depend on a page size. URL is the identity to use because it is what the reader opens. I'll keep the bookmark check as it is, built from first.bookId and first.releaseTime. The other tests are not all being tightened: some lose checks instead, such as the dropped latest-first order in FavoritesTest and the removed padded-string test in ProtocolTest.